Fetching the Naver user profile can fail partway, for example on a network error or a bad response. When that happens, the connection is left open, and a profile kept from an earlier login can be parsed and reported as if it belonged to the current user. On failure there should be no result, and the connection should always be released.

Right now the background fetch declares the HttpURLConnection inside the try block. It calls con.disconnect() only after the whole body has been read and br.close() has run. If getResponseCode, the read loop or anything else throws, the catch only logs. The connection is never disconnected, and result keeps whatever value it already had. Since result probably outlives a single fetch, a stale profile from an earlier login could be parsed and sent on. The catch needs to clear result to null explicitly.

For cleanup I'm moving the declaration of con above the try and disconnecting in a finally block, guarded against null because openConnection itself may throw. Disconnecting also tears down the stream when reading stops partway, so I don't need separate handling for the reader. The code that consumes result after this method still needs a look, to confirm it treats null as "no profile" and doesn't crash on it. A test should force a failure after an earlier success and check that nothing is parsed or reported.